The token-refresh interceptor is hard to read and review because some of its local variables have meaningless names. The synchronous refresh call's result is named `str1` even though it is a full Retrofit response rather than a string. Two OkHttp response builders are called `builder4` and `builder3`, and nothing in those names says what each one holds. Anyone debugging forced logouts or refresh failures has to trace every use to work out what these variables mean. Please give them descriptive names. Behaviour must stay exactly the same: status checks, header saving, error-body parsing, analytics logging and the fallback response.

The interceptor calls `service.refreshToken(refreshTokenString).execute()` synchronously and stores the result in `str1`. It then checks whether the code equals `HttpURLConnection.HTTP_OK`. On success it saves the headers through the application object and reads the bearer token back. Otherwise, when `errorBody()` is non-null, it reads the body as a string, takes the status code, tries to parse a `CommonResponse`, may force a logout, and passes the headers, body string and code to `logRefreshTokenFailureToAnalytics`. Further down, when both `response` and `responseBody` are non-null, `builder4` gets a new builder and `builder3` gets that builder with the body attached. Both go through `OkHttp3Instrumentation` when the instanceof checks pass, and `builder3.build()` is returned.

No behaviour is wrong here. The problem is only that the names mislead. `str1` suggests a string, yet `string` is a separate local that really holds the error body text. The numeric suffixes on the builders imply an ordering that does not exist.

I will rename `str1` to `refreshResponse`, `builder4` to `responseBuilder`, and `builder3` to `builderWithBody`. These names say what each value is and separate the response from the parsed error string. I considered a deeper cleanup, such as collapsing the odd `(Object) response instanceof Response.Builder` check or the always-true `responseBuilder instanceof Response.Builder` branch. The intent of those instrumentation branches is unclear, though, and changing control flow in an auth path would mean real regression risk. I am keeping this a pure rename. The leftover names `string` and `baseErrorRespons` could also be improved, but I am leaving them so the change stays narrow.

All uses of each variable sit inside the method, including `refreshResponse.headers()` in the analytics call and the error-body branch, so nothing else in the project refers to them. The new names must not clash with existing locals in the same scope. `response` and `responseBody` already exist, and `responseBuilder` and `builderWithBody` differ from both, so there is no conflict. Since behaviour does not change, no new test is strictly needed. Existing tests should still cover the three paths: a 200 refresh that saves headers, a non-200 refresh with an error body that logs to analytics and may force a logout, and a non-null response that is rebuilt with its body. If those tests are missing, they are worth adding to pin down that the output is unchanged.